In SplashActivity, the local `ScreenNavigator` instances used to fetch and load the profile are named `screenNavigator`. That name suggests navigation, but these objects only fetch data. Both spots should use a name that reflects their data-fetching role, with behaviour on load, success and error unchanged.

Two methods in SplashActivity each create a throwaway `ScreenNavigator` only to pull profile data. One calls `fetchProfile()` on an io scheduler and calls `BaseApplication.getInstance().onDataLoaded()` on success and on error. The other, `fetchSplashMessage`, calls `loadProfile` with a `ResponseCallback2`. Nothing navigates, so the local name `screenNavigator` misleads. I'll rename the local to `store` in both methods. Renaming the class would reach into other code, so I'm keeping this to the two locals. The Rx chain, schedulers and callbacks stay exactly as they are.

The risk is a stale reference. In the first method, the same chained expression uses the local, so renaming it there is simple. In `fetchSplashMessage`, the `loadProfile` call right after the declaration has to follow the rename too. Otherwise it points at a name that no longer exists as a local, and it probably won't compile unless some field happens to be called `screenNavigator`. I need to check that. The check is a clean build. The splash flow should still reach `onDataLoaded` whether the fetch succeeds or fails.